The request classes disagree on how a parsed result is read back. Some override the accessor itself and some use a separately named one. Callers cannot handle all requests the same way. Move every request, starting with the dictionary search, onto one base class with one uniform typed-result accessor.

Right now SearchDictRequest extends ApiRequest and overrides getResult() to cast getParsedResult() to SearchDictResult. TaskInfoRequest, TalentPoolListRequest and TaskListRequest follow the same pattern. Other requests, such as ApplyTaskRequest, CheckOrderRequest and ApplyGetCashTask, instead override getResultInfo() and cast this.getResult(). So getResult() means the typed result in one group and the raw stored result in the other, and that ambiguity is the real problem.

I'll switch every request to BaseRequest. I'll leave getResult() as the base's plain stored-result accessor and put each typed cast behind a single override, getResult2(). I'm adding a new name rather than reusing getResultInfo() so that no old meaning lingers.

Callers that use getResult() or getResultInfo() for the typed object probably need updating. Requests with no override, like DeleteBankRequest and LikeFeedRequest, only need the new superclass.

A test should check that getResult2() on a parsed search returns a SearchDictResult. It should also confirm that a mismatched stored result still fails the cast.